When VPN permission hasn't been granted, polling sends the system consent intent to startService, so the user is never asked. START_VPN is broadcast anyway, as if the VPN were running. The user should see the consent dialog, and START_VPN should follow only once permission is given.

In sendStart, CharonVpnService.prepare returns a non-null intent when the user hasn't yet allowed the app to run a VPN. That intent is meant to open the system's consent dialog, but the code hands it to startService, so the dialog never appears. The code then falls through and broadcasts to.freedom.android.START_VPN on both paths, so listeners act as though the VPN started. I'll open the intent with startActivity instead. Because PollService is an IntentService and has no activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. After that I return early, which skips the broadcast.

I'm not going to wait for the result or add a callback. The service has no activity to receive onActivityResult. Polling runs again anyway, and by then prepare returns null, so the else branch starts CharonVpnService and broadcasts. The test should check that the first poll sequence ends without START_VPN, that an activity was started, and that START_VPN appears after consent. Poll counts further down shift to match.